The cookie helper in DGSessionManager is named as if it restores a session cookie. What it actually does, as its own comment says, is clear the mcrm, openTab and email cookies of a domain whose cookie string contains a DGSession entry. Anyone reading the logout path expects something to be put back, when in fact cookies are being removed. The method and the references to it should carry a name that matches this clearing behaviour, so the logout flow reads correctly. Behaviour must not change.

Today `restoreSessionCookie(CookieManager, String cookieString, String domain)` takes a domain's cookie string. If that string is null or has no ';', it becomes ";", which splits into no entries, and the domain's cookies are left alone. Otherwise it looks for a DGSession entry and, when it finds one, clears the mcrm, openTab and email cookies for that domain. The logout block reads `oldCookies` and `oldCookies1` from the static and web-app URLs before anything is cleared. It then calls the helper for `cookieArr[0]` and `cookieArr[1]`, on both the API 22+ branch that calls `flush()` and the older branch that uses CookieSyncManager. The name "restore" suggests the opposite of what happens, and that is the only problem. The logic itself is fine.

I am renaming the method to `clearLoginCookies`, since the mcrm, openTab and email cookies are what it removes. I could instead rewrite the doc comment and keep the old name, but every call site would still read as a restore, and the mismatch is at those call sites. Besides the declaration and the four calls, the comment in the logout block that explains why cookies are read first names the method, so it needs the new name too. The method is public static, so I still need to search the rest of the project for callers of the old name. Any found must be updated, or the build breaks.

Because this is a pure rename, the edge cases stay exactly as they are: null or semicolon-free strings leave the domain untouched, and the read-before-clear order is kept. A test should check that a cookie string containing DGSession clears the three login cookies for the given domain. It should also check that null input and input without ';' cause no cookie writes.